The hand-written serializers for our DTOs, ReportRangeDto among them, call the structure decoder and encoder through short, meaningless method names such as b_5, X, u, K, c and b. This makes the decode loops hard to read and review. It also makes them hard to check against the kotlinx.serialization contract they implement. I'd like every serializer to call these operations by their descriptive names: begin structure, decode element index, decode string or int element, end structure. Behaviour should not change at all.

In ReportRangeDto's deserialize, the code opens the structure with decoder.b_5 and loops on input.X to get element indices. It reads each of the four string fields with input.u and closes with input.c. The serialize side opens with encoder.b, yet already calls shouldEncodeElementDefault by its readable name. So the file mixes descriptive and cryptic names for the same API. The cryptic ones hide what each call does. The comments around them ("ends only on -1", "repeated index overwrites") only make sense if you already know X is decodeElementIndex.

The fix is a straight renaming to beginStructure, decodeElementIndex, decodeStringElement and endStructure. Encoder.b also becomes beginStructure. I am not adding wrapper helpers or restructuring the if/else chain into a switch, because the goal is readability with zero behavioural change. Keeping the control flow identical keeps each edit mechanical. The seen bitmask, including the odd updated temporary, stays exactly as it is. So do the UnknownFieldException path and the constructor call that turns missing fields into empty strings. The CompositeDecoder and a_2 interfaces need to expose these names. I probably need to check that the renamed methods exist on those types and resolve to the same implementations, or this will not compile.

The same pattern repeats in DeviceKickReq, XhAwardHistoryStudentDto, DashboardV2WeekDto, BoardHwClassDto and further DTOs. Some of those also use K for int elements, which becomes decodeIntElement, so I will rename every call site together. For tests, a round trip of ReportRangeDto with all four fields set should still match. Input missing a field should still yield an empty string. An unknown index should still throw UnknownFieldException. A duplicated key should keep the last value.